The generated Swagger client models mark their wire keys with several different in-house annotations. ForumConfig uses one from shared.serialization.json.annotations, MembershipUser uses JsonName, and other models use a JsonKey from lib.json.binding. The client's JSON layer is Gson, and Gson only honours its own key annotation. Without it, field names decide the keys, and they silently drift whenever a field is renamed. Every model, ForumConfig included, should declare its wire keys in the form Gson reads, with each key string kept exactly as it is today, so serialization stays correct and consistent across the client.

Right now ForumConfig marks every public field with @JsonKey imported from shared.serialization.json.annotations. Each field's key string matches its Java name: forumId, forumName, artistName, through to updatedAt. The class comment says the key is written apart from the field name, so renaming one leaves the other alone. That promise only holds if the serializer actually reads the annotation. Gson reads SerializedName and nothing else. So today the keys work only because the names happen to line up, and the first rename would quietly change the wire format.

The cause is that there is no single annotation across models. This package uses a shared.serialization JsonKey, the member model uses lib.json.binding JsonName, and the dalbevia and device models use lib.json.binding JsonKey. I want one convention across the client, and it should be Gson's. I could write a Gson FieldNamingStrategy that reads these custom annotations, but that would keep three in-house annotations alive and tie every model to custom wiring. Putting com.google.gson.annotations.SerializedName directly on the fields is simpler, and Gson picks it up without any extra setup.

For ForumConfig the swap is mechanical. I replace the import and change each annotation to SerializedName, keeping the exact same key string. I must not fix casing or tidy up names on the way. Keys like torrobexCrystalId, facebookNativeAdsExcVideo and goliveEndpointKey look odd, but they have to stay exactly as written, because the server defines them. Field types stay as they are. stickerBundleUrls is still a nullable List<String>. The three legacy maps stay Map<String, Object>, so Gson will fill them with its own runtime types, probably LinkedTreeMap and Double for numbers. Readers that cast entries need a look, since the old binding may have produced different types. updatedAt stays a plain String.

The other models change the same way. One thing differs: MembershipUser also moves createdAt and updatedAt from lib.time DateTimeValue to Joda DateTime. Gson has no built-in adapter for DateTime, so a type adapter probably has to be registered wherever the Gson instance is built. I need to check that. ForumConfig has no date fields, so it doesn't need one. After the sweep, nothing should still import the old annotation packages. Once no model uses them, those packages can probably be dropped as dependencies. Comments that still name JsonKey or JsonName should say SerializedName instead.

Edge cases: nulls stay null, because every field starts as null and Gson skips null fields by default. Whether some caller relies on explicit nulls being written needs a check against how the Gson instance is set up. Unknown keys in incoming JSON are ignored, which matches lenient parsing. The fixed defaults on other models, such as DalbeViaComment's postId and commentId and the zeroed counters, come from field initializers. Those initializers only run if Gson can call a no-arg constructor, so that needs confirming for each class.

A test should round-trip a fully populated ForumConfig through Gson and check that every key in the JSON matches the old strings exactly. That includes stickerBundleUrls, and at least one of the legacy maps holding nested values. A second test should deserialize a sample payload and assert that each field gets its value. It should also check that a missing list stays null and does not become an empty list.